ApplyColorTask is cluttered with explicit `(String)` casts on `colorValue`, which is already a String. The same redundant casts show up in related launcher and settings code. They add noise and imply a type uncertainty that does not exist. Drop the needless casts with no change in behavior.

In `applyInBackground`, both the `case 0` path and the default theme path copy `this.colorValue` into a local String through a cast. `onPostExecute` does the same in its default branch before the API 31 check. Since the assignments compile without the cast, `colorValue` is declared as a String, so each cast is a no-op. The same pattern turns up elsewhere: `entry.packageName`, `activityName` and `label` in the app-launch helper, `fontList.get(fontIndex)` in the settings font tiles, and a `(TextView)` cast on a TextView passed to `styleText`. I'll drop those too so the style stays consistent.

The compiled code should be identical. The two-second hold, interrupt handling, the API 31 branch, lock-key building and the recent-list update all stay as they are. The edge case is a cast that actually converts a type. Before removing each one, I'll check its field or list element type, for example that `fontList` is typed as a String list. A clean build, plus a run of the color, theme and app-launch flows, is enough to confirm it.